Every UI test repeats the same setup: log alice in, build the main screen from the intent the login starts, then often click a tab and hunt for the fragment. That repetition is noisy and error-prone. The tests should get a logged-in main screen, with the wanted tab chosen, in one step.

Right now the web center test's setUp allocates an Intent array and calls standIn.logIn to fill it. It turns on BTFunctionSwitch.mOa, builds BigAntMainActivity with Robolectric from next[0], settles, and clicks ib_document. The contact, setting, document and main-activity tests repeat the same log-in-and-build steps, and several also copy a loop over getSupportFragmentManager().getFragments(). I am moving this into StandIn as mainScreen(user, password, tab), where 0 means no tab is clicked, plus a generic fragment(activity, type) lookup. Once the helper exists, this file no longer needs its Intent or Robolectric imports.

In this test, mOa has to be set before the activity is built, because it decides what the document tab holds. So here I pass tab 0 and keep the manual click after the flag and the settle, instead of letting mainScreen click the tab. The tests still need to log alice in and reach the same screens they reached before.